The comments in the pager title adapters still call the title-view callbacks "a", "b" and "c". The methods are actually named onSelected, onEnter and onDeselected, so the comments point at names that don't exist and are hard to follow. Update the Javadoc and inline comments to use the real callback names so readers can match each explanation to its method.

The adapter builds a CommonPagerTitleView with an OnPagerTitleChangeListener whose overrides are onSelected, onDeselected, onEnter and onLeave. The constructor's Javadoc says the "a and c callbacks" switch the text color. The comment inside onSelected says "c" falls back to white. The comment in onLeave says its pivot is the reverse of "b's". Matching these to the code, a is onSelected, c is onDeselected and b is onEnter. The callbacks exist and the comments describe them correctly. Only the names are stale, so this is purely a documentation fix with no behavior change.

I'm replacing the letters with the real method names rather than rewording each comment, because the explanations themselves still hold. The two setPivotX/setPivotY lines in onLeave and the selectedColor != -1 check stay as they are. The same letter shorthand shows up in sibling adapters, TextLineAdapter and BoldTextAdapter, including a file header that maps a/b/c/d. I'll fix those in the same pass so the naming stays consistent, and grep for other lingering references. Nothing here needs a test, since no executable code changes.